In AppsMarketOpener, the boolean that records whether the Play Store app handled the market intent is named spodRelevantIntent. The name is unclear and says nothing about its purpose. It should be renamed to say that the store app was found, so the fallback to the web page reads clearly. Behavior must stay the same.

The method builds a market://details URI for the package plus params. It walks the activities that the PackageManager resolves for that intent. When one belongs to com.android.vending, it sets that component on the intent, starts it, sets the flag to true and breaks. If the flag is still false afterwards, it opens the https Play Store details page with FLAG_ACTIVITY_NEW_TASK. The flag is named spodRelevantIntent, and what "spod" means is unclear. A reader has to trace the loop to learn that the flag only means the store app was found and launched.

I'll rename it to storeAppFound in all three places: the declaration, the assignment inside the loop, and the fallback check. The comparison against false stays as it is, so control flow does not change. The flag is local to the method, so nothing outside it is affected. A test only needs to confirm that both paths still work: with the vending app resolvable, the app is launched; without it, the web URL is opened.